When ARACCT.CBU.GET.API.DETAILS is asked for CUSTOMER NAME.1 of an arrangement, it should return the customer who holds the OWNER role. It must not return whichever customer happens to come first. Arrangements that list a beneficiary first would otherwise report the wrong customer to the CBU API.

This test fixes the intended behaviour of ARACCT.CBU.GET.API.DETAILS for the CUSTOMER / NAME.1 request. The routine should read the AA.ARRANGEMENT record and pick the customer whose entry in the parallel customer-role multivalue is OWNER. Taking the first customer value is probably what goes wrong when the roles are ordered differently, so that path still needs a look. I build an arrangement AA1 whose customers are C1 and C2 with roles BENEFICIARY and OWNER, in that order. This puts the owner second, and a "first value" shortcut would return C1. I call the routine with the arrangement id in the third argument and assert that the fourth argument comes back as exactly C2. The trailing newline in the check makes sure it is not C2 with something extra attached.

Other cases are not pinned here: several OWNER entries, or no owner at all. If the routine needs fixing, the role-matching logic is where the work goes. The existing CBU validation tests in this class should stay as they are.